When a lookup field is made non-editable, the user can't type into it, and today the popup only opens on typed text. Clicking such a field does nothing, so no choice can be made. An example is the invoice field after WholesaleFormPanel.clearForm. A non-editable lookup should act like a pick-only combo, where a click lists every row to choose from.

Right now showMatches filters rows by the trimmed, lowercased text against each row's toString prefix. It hides the popup when nothing matches or when the typed text is empty. It also returns early when a selection is in progress, choice is disabled, there are no rows, or the field isn't showing. A read-only field never gets typed text, so its popup can never appear. I'll add a mouse-pressed listener that acts only when the field is not editable but is enabled. It asks for the popup in an "all rows" mode, which uses an empty prefix so every non-null row matches. In that mode the empty-prefix hide is bypassed, while the empty-matches hide stays.

I'll keep the existing no-argument showMatches delegating with false, so typing behaves as before. Editable fields ignore the click. A disabled field or one whose choice is turned off still shows nothing. A test should check three things: a click on a non-editable field lists every row, a click on an editable field with empty text shows no popup, and a disabled field stays closed.